When a user long-presses a bound card to unbind it, the confirmation dialog prints the full card number. Only the first four and last four digits should appear, with the middle masked, so the complete number is not left on screen.

In the long-press handler of MyCardsActivity, the code already builds cardNo2show from the first four characters of cardNo, a masked middle, and the last four characters. The string passed to DialogUtils.createConfirmCancelDialog, however, still concatenates the raw cardNo, so the masked value is built and then never used. The fix is to pass cardNo2show into the dialog message instead. I am not adding new masking logic because the right value already exists a few lines above.

One edge case needs noting. The substring calls assume cardNo has at least four characters; a shorter value would throw before the dialog opens. That is existing behaviour and this change does not touch it, though it is worth a look later. A test should assert that the dialog text contains the masked form and does not contain the full number.